In the player, two controls misbehave. Picking an audio language in the audio/subtitle selector often switches to the wrong track or to none, because the choice does not map to the right track. Seeking forward or backward by some seconds barely moves the seek position. Both should act on what the viewer picked.

In the activity, the audioSubtitleListener's onAudioChanged takes its int argument as a track id and hands it straight to assetHelper.selectAsset for Asset_Audio. But the selector probably reports the row the viewer picked, not the id of the asset, so any stream whose audio ids do not count 0, 1, 2 picks the wrong track. I will treat the argument as a position and look up the id through TelviNexUtil.getAudioTracks(TelviNexPlayerActivity.this, assetHelper).get(position).getId(). That keeps the selector's contract as it is and keeps the lookup next to selectAsset. Still to check: that the selector builds its list from the same track list in the same order. Otherwise the position will point at a different track. Also, a position out of range would throw.

getSeekPositionPercent adds seekDeltaSeconds directly to getCurrentPosition(), which is in milliseconds. So a delta of seconds moves the position by only a few milliseconds. I will convert with TimeUnit.SECONDS.toMillis before adding. A test should pin down both: choosing the second audio row selects that track's id, and a seek of N seconds moves the percent by N·1000 over the window between getLeftPosition and getRightPosition.